The generated data-binding class for the girl list fragment layout is written against unclear names: a component type `f_2` and the base methods `a`, `c` and `d`. Because of that it does not line up with the standard androidx data-binding API that the rest of the project is moving to. This class, and its sibling binding classes, should use the real `DataBindingComponent` type and the library's own method names. The goal is that it compiles against androidx data binding and behaves exactly as it does today.

Right now the public constructor takes an `f_2` component. It fills the bindings array through `ViewDataBinding.a(component, root, 3, sViewsWithIds)`. The overrides `a()` and `c()` clear and report `mDirtyFlags`, and the invalidation method sets the flag to 1 and calls `d()`. From how they are used, these are probably `executeBindings`, `hasPendingBindings` and `requestRebind`. The `@Override` on `a()` and `c()` only holds if the parent exposes those exact names. Against the androidx `ViewDataBinding`, the overrides would not match and the class would not compile.

I'm renaming in place rather than adding adapter methods that forward the old names to the new ones. The layout has no bound expressions, so the bodies stay trivial and a shim would only hide the mismatch. The constructor switches to `DataBindingComponent`. The array comes from `mapBindings` with the same count of 3, which is the highest slot read (`bindings[2]`) plus one. A `null` goes in the new argument slot; I take it to be the includes information, since this layout probably has none. The private constructor already takes `Object`, so it can stay as it is.

The same edit has to go through the sibling bindings: CreateBravoNexBindingImpl, TopicGroupBinding, VideoCollectionBindingImpl, AboutBindingImpl and others. `GirlListFragmentBindingBase` still needs a look to confirm it extends the androidx class directly. A test should inflate the layout and check two things. First, `bindings[2]` casts to a RecyclerView. Second, `hasPendingBindings()` is true after invalidation and false after `executeBindings()`.